When the backend cannot be reached, the voting flow breaks. On the place-selection screen, pressing Next with no constituency picked still tries to move on. The MLA and MP rating screens fail once their fetch comes back empty, instead of just showing nothing. The screens should stay up and empty while the backend is down. Next should do nothing until a constituency is chosen. Once the backend is back, pressing the MLA button should load the MLA as usual. People on a patchy connection should not lose the app.

Today each screen's background fetch catches its exception and logs e.getMessage() through Log.e. When the connection fails, that message can probably be null, and the logging call itself then fails. After that, onPostExecute in PersonRatingActivity and MpRatingActivity uses jsonobject without checking it. With nothing read, that field is probably still null, so the screen crashes. On StateSelectionActivity, Next builds the PersonRatingActivity intent even when getConstituenciesJson.s_constituency was never set.

I want every failure to end quietly. The log calls will prepend "" to the message so a null message cannot break them. Each onPostExecute will return early when jsonobject is null. In PersonRatingActivity that leaves the MLA button live, so pressing it starts a new fetch. In MpRatingActivity the screen stays blank and Next is never armed. Next on StateSelectionActivity returns when no constituency is set. I am choosing early returns over an error dialog because the existing button already gives a way to retry. PersonViewActivity has the same problem and gets the same treatment, returning early when overallAvg is null, in a separate test that also checks the search screen. I am also making the spinners instance fields, with the fetch tasks reading them from the activity they are given. Static spinners would hold views from an earlier activity, which goes wrong when tests build several activities.

The test stops the backend and clears s_constituency. It checks that Next starts nothing, that the MLA screen's Next label still reads "Next", and that the MP name stays empty. Then it restarts the backend, clicks btn_vote_mla, and expects "Chitra Malo".